Two problems show up on the taking-goods record screen. When a load-more request fails, because the response cannot be parsed or the server returns an error status, the next pull-up seems to skip a page, so records go missing from the list. Also, when a record with no combo items is bound into a recycled row, that row can still show the nested items of whatever record used it before. A failed page should be requested again on the next attempt, and a record with no combo content should show no nested items.

In the message handler, the load-more path calls finishLoadmore(100) and then parses msg.obj into a TakingRecordBean. If the bean is null it simply returns. If IsNetSuccess rejects the status code it shows a toast with the error message. Neither path touches pageIndex. The counter is probably advanced before the request goes out, so after a failure it already points past a page that never arrived, and the next load-more asks for the page after it. The fix is to decrement pageIndex on both failure branches. That is the null-bean early return and the else branch. The success path stays as it is: it updates the list, or only shows the end-of-data message on an empty page, and then calls dataInfo. Before relying on this I still need to confirm where pageIndex is incremented and that the load-more path is the only one reaching this case. If refresh also lands here, the decrement could push the index below its starting value.

The second problem is in shopDataItem. When list is null or empty it returns early and does nothing to the RecyclerView passed in. Because the outer adapter recycles row views, takingShipmentsItemRecyclerView keeps the adapter set by the previous bind and still shows that record's combo items. I could hide the nested view instead, but then every other bind would have to make it visible again. Setting the adapter to null on the empty path is the smallest change and matches the fact that the nested list is rebuilt on every bind anyway. The comment at the call site needs updating too, so it says the nested list is cleared rather than that nothing is set up.

A test should check that a failed load-more (null bean or error status), followed by a successful one, requests the same page index again. It should also check that binding a record with an empty combo list into a row used before leaves no nested items showing.